Whether the sampler takes the threads of registered transactions cannot be set on its own: the include and exclude sampling filters take that cross-VM flag from an unrelated "simple" argument. It should follow the sampling options' own cross-VM setting, which is on by default.

Both filter constructors, IncludeFilter and ExcludeFilter, pass the `simple` boolean as the second argument to the SamplingFilter super constructor, which is the `crossVm` field. A comment even says the simple flag "becomes crossVm here". So a caller building a non-simple filter silently turns transaction-thread sampling off, and there is no way to control cross-VM sampling apart from that flag. SamplingOptions now carries a `crossVmSampling` field, default true, with `isCrossVmSampling()`. The fix is to read that in both constructors, right next to `getOverdueMinimumSamplingSeconds()`, which already comes from the options. That keeps all sampling configuration in one object rather than adding more constructor arguments.

I leave the `simple` parameter in place because `create` is still called with it. Whether anything still needs it deserves a look. AgentSettings.getSamplingOptions probably should also set the cross-VM value from an agent setting. A test should build a filter with `simple` false and default options and assert that `crossVm` is true. Setting the option to false should give false.